The code that launches screens from the settings dismiss handler, and from several other listeners, builds each Intent with a redundant `(Class<?>)` cast on the target activity class. The casts add noise and make the navigation code harder to read and review. I want these launches written in plain, idiomatic form. Every screen must still open exactly as it does now, with the same targets and the same extras (`from_screen`, `fromSettingScreen`, `isfromsplash`) and values. The fallback case must still open the feedback screen.

In `SettingInterstitialDismissHandler`, a switch on `caseIndex` starts one activity per case. Cases 0 through 6 open GridLineSetupActivity, HowToUseActivity (with `from_screen` set to true), PhotoWatermarkActivity, VolumeButtonActionActivity, PictureQualityActivity, LanguageActivity (with `fromSettingScreen` set to true) and VideoQualityActivity. The default opens FeedbackActivity. Every Intent passes its class literal through an explicit `(Class<?>)` cast. A class literal such as `GridLineSetupActivity.class` is already a `Class<GridLineSetupActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly, so the cast does nothing. It is clutter.

I could pull the shared startActivity call out of the switch, with each case choosing a target class and an optional extra. That would reshape the control flow, though, and make the two different extra keys easier to mix up. Dropping the cast in place keeps the behaviour easy to check case by case, so I'm keeping the switch, the returns, the default fallback, and both extra keys and their values unchanged. The comments next to the extras stay, because they explain why those exact key names matter.

The same cast appears in `LanguageDismissListener`, `HowToUseDismissListener` and `SettingClickListener`, so I'm cleaning those up at the same time. There, `from_screen` stays false, `isfromsplash` stays true, and the 500/600 ms finish delays are untouched. Overload resolution should not shift, because only one two-argument Intent constructor takes a Context and a Class. The compiler will confirm that. A test should pin down each index of this handler: the started Intent's component class, the presence and value of `from_screen` and `fromSettingScreen` on cases 1 and 5, and that an out-of-range index still opens FeedbackActivity.